The order screens' shared base view still sits on the old framework layer: it extends the framework's validation base, types its attached presenter as the framework's presenter class, and takes the car category type from the old client types package. The other page controllers, such as the wallet and onboarding page consumers, are moving to the app's own controller base and screen abstraction, so this class is now the odd one out. It also gets its component graph by casting the view to the model. Order screens should build on the same base as the rest, and read the graph from the model.

Right now OrderPresenterView extends Validation with PlaceDetailModel as model, MainViewState as view and DialogHost as host. Both setMode and the createPresenter override use the framework BasePresenter type for the attached presenter. setMode reads this.attachedPresenter and acts only when it is a SettingsPresenter whose preferences differ from the new CarCategory. createPresenter runs injectComponent on ((PlaceDetailModel) getView()).componentGraph and then returns this.presenter. That cast treats the view as the model, which only works if getView() really returns the model object.

On the new controller base the type parameters mean what they say. getModel() returns the root's presenter, typed as the model, and getView() returns the root's actor view, typed as the view, here MainViewState. If I kept the old cast it would turn the view into a PlaceDetailModel, which is wrong, so I read the graph from getModel() and drop the cast. Two things stay as they are: the order of injectComponent before the return, and its comment.

The new base declares attachedPresenter and createPresenter using the screen interface from app.mvi.core, not the framework class. Both the override's return type and the local in setMode have to switch to that interface, or the override no longer matches. setMode then works through an instanceof check on SettingsPresenter against the interface type. So SettingsPresenter probably needs to implement that interface, and I still need to check it. CarCategory comes from app.data, so callers of setMode and the preferences field in SettingsPresenter have to agree on that type too. The new base takes a ProcessorRef in its constructor and acquires the root there, so every concrete subclass constructor probably has to pass one up. That still needs a look.

A test should pin down three things. createPresenter returns whatever injectComponent assigned to presenter. The component graph it uses comes from the model. setMode changes SettingsPresenter preferences only when the category actually differs.